The trash flow on the home screen only checks that one note can be moved to Trash and that emptying Trash deletes it. Selecting several notes at once and restoring a note out of Trash go untested. The test should show that a restored note leaves Trash, comes back among the notes, and survives emptying Trash.

Right now trashRestoreAndEmptyTrash adds "Keep" and "Drop", long-clicks "Drop", moves it to Trash, opens the Trash drawer entry and then empties it. At the end it expects only "Keep" in the repository. Despite its name, nothing in it restores anything. I'm adding a third note, "Back". While selection mode is active after the long-click on "Drop", a plain click on "Back" adds it to the selection, so both go to Trash together and the home list shrinks to "Keep". In Trash I long-click "Back" and use the item_restore menu action, then wait until only "Drop" remains in Trash.

The initial wait becomes three shown notes. Two assertions compare sorted titles, because I don't want to depend on the order of notes in Trash or in the list getAllNotes returns. The emptying step stays as before: wait for the ConfirmDialog and press its positive button. After that the repository must hold exactly "Back" and "Keep". That pins down that emptying Trash removes only what is still trashed and leaves the restored note alone.